The shared view, layout and JSON helpers sit in a utility class named h.d.a.d.b.k.j, and its methods have single-letter names like a, d and e. Call sites such as the device list's delete button don't say what they do. Give the helpers descriptive names so the code reads on its own.

In DeviceAdapter's bind step, the delete button's enabled state follows device.active through j.a(deleteButton, device.active). Nothing at the call site says what that does. The same class j is used across the app. An overloaded a toggles view trees, takes a context for the review prompt, and pulls an IPv4 address from tags. d converts dp to pixels and e parses JSON into a map. I am moving these into app.util.AppUtils with names that say what each one does: setEnabledRecursively, requestReview, firstIpv4Address, dpToPx and jsonToMap. Splitting the overloaded a into separate names is the main gain. I am not adding comments around the old calls, because that leaves readers guessing which overload applies.

Behaviour should not change. The adapter still sets the enabled state from device.active before it attaches DeviceRemoveClickListener. jsonToMap probably returns a typed map, so the casts at StreamingActivity and DeepLinkHandler can go. Every importer of j needs updating, including WebCamApp's fully-qualified call. A test should pin dpToPx, jsonToMap and firstIpv4Address outputs for the same inputs.